In the video capture fragment, the two timer tasks that drive recording are called timerTask1 and timerTask2. Nothing in those names says which one updates the recording clock and which one blinks the red dot. Readers need the field comment or the schedule calls to tell them apart, and they are easy to swap when scheduling or cancelling. I want each task to be named for its purpose so the code reads correctly without that cross-referencing. The same fields in the copy of the fragment should be named to match, and behaviour must not change.

Right now timerTask1 is created in startTimerForRecordingMedia and scheduled on timerVideo with a 1000 ms delay and a 1000 ms period. timerTask2 is created in startRedDotBlinking and scheduled on timerRedDot with no delay and a 500 ms period. The numbering tells a reader nothing about what each task does. The comment next to the field declaration, and another one above the two start calls, spell out which is which, but only because the names do not. The risk is practical: pairing timerTask1 with timerRedDot would compile without complaint and quietly break both the clock and the dot.

I am going with a plain rename to timerTaskRecordTime and timerTaskRedDot. These names match the timers they run on and the views they update, txtRecordTime and imgRedDot. Turning the tasks into locals returned from the start methods would also clear things up, but they are fields and are probably used elsewhere, for example where they get cancelled, so a straight rename is the smaller and safer step. I need to update every reference in the file, including any cancel or stop code that I have not gone through yet. The comment saying these calls create the tasks before scheduling must use the new names. The copy of the fragment uses the same two fields and a similar comment naming them, so it gets the identical rename to keep the pair consistent.

Behaviour does not change. The scheduling order, delays and periods stay as they are, and the tasks are still built before being scheduled. A test, if anyone writes one, should only confirm that recording still starts the clock after one second and starts the dot blinking right away.